When picking the newest UDP count from the device's cache, the wrap-around rule is applied backwards. Normal increases are skipped and wrapped values count as older. The result should follow the stated rule: a gap above 65500 means wrap-around, so 5 is newer than 65520.

The loop over mUdpCacheCountArray is meant to leave maxCount holding the newest count, by the rule in the comment above it. Today maxCount starts at 0. A larger entry replaces it only when the gap is above 65500, which is exactly the wrap case where that entry is older. A smaller entry replaces it when the gap is below 65500, which is the ordinary case where that entry is older. So both comparisons are inverted, and the result drifts toward older counts. The fix is to flip both tests: a larger value wins only when the gap is below 65500, and a smaller value wins when the gap is above 65500.

Starting at 0 also breaks the rule, because 0 looks newer than anything in the 65500+ range. I'll start maxCount at 65535 and treat that as "nothing chosen yet", which the existing maxCount == 65535 escape already supports. For the same reason, an entry equal to 65535 must never become the maximum, so the larger-value branch excludes it. The cost is that a real count of 65535 is never chosen. That is probably acceptable if it is the empty-slot marker, but I still need to check how the cache is filled.

Tests should cover:
- a plain increasing sequence;
- a wrap such as 65520 followed by 5, where 5 should win;
- an array containing 65535 entries;
- a udpCount that matches an entry, which still hits the break.

I also need to check how maxCount and ret are used after the loop.